Tapping "Reports" on a dashboard form opens the report status screen without that form's questions cached in "survey_forms". The report filters then have nothing to read. Opening reports should fetch the form first. It must not change which form the survey runners start or its thank-you page.

Right now the "Reports" entry in formActions uses opensForm(ReportStatusActivity.class) directly, so the activity starts at once. The report filters read the form's questions from the "survey_forms" pref. If the user never took that survey, that entry is probably missing. SurveyFormLoader.load already fetches the form and stores it in "survey_forms", but it also sets "surveyform_id" and "thankyou_page". Calling it as is from Reports would quietly switch the form that "Take the survey" and the runners start.

So I give load an overload with a start flag. The existing four-argument version passes true and keeps its behaviour. With false, only "survey_forms" is written. Reports calls it with false and opens the activity in the callback, catching JSONException there because Runnable can't throw it. Since the launch is now asynchronous, the test has to wait for the started activity. It should then assert that "survey_forms" has the form id and that "surveyform_id" stays empty.